The navigation helpers in the base UI package construct intents with compile-time class references to screens such as SketchActivity, so they depend directly on the feature packages. Those direct compile dependencies need to go, so that navigation code can live apart from the activities it launches while still starting the same screens.

Right now ToSketchActivityForResult builds its intent with Intent(activity, SketchActivity::class.java). That needs an import of com.bosch.ptmt.cysano.ui.sketch.SketchActivity, which ties this base-package class to the sketch feature at compile time. The other navigators in this package do the same for trash, log, sync, subscription and similar screens. The fix I'm choosing is Intent().setClassName(activity, fully qualified name). It resolves the same component against the caller's package at runtime, and the import goes away. I'm keeping the existing extras (project_uuid and the rest) and the ActivityResultLauncher usage as they are.

The downside is that a rename or move now breaks at runtime with ActivityNotFoundException instead of at compile time. It is worth noting that the app.navigation classes point at com.bosch.ptmt.cysano.ui.activity.SketchActivity, but this file points at ui.sketch.SketchActivity. Which one is right still needs checking against the manifest. A test should launch each navigator and assert that the resolved component name matches a declared activity.